The session singleton's login flag is being renamed from `isLoggedIn` to `loggedIn`. The "Mine" tab fragment still reads the old name, so it will not compile. It needs to read the new field, with its login gating and its logged-in/logged-out view switching working as before.

Today the fragment reads `UserSession.getInstance().isLoggedIn` in two places. The row click handler uses it: when the user is not logged in, every bound row opens LoginActivity instead of its own destination. `refreshLoginState()` uses it to choose between showing `llLoginY` and `llOut` and hiding `llLoginN`, or the reverse. The session class is probably renaming the flag to `loggedIn`, along with other members like `pushToken` becoming `pushId`. So these reads need the new name, or the build breaks. The boolean means the same thing, so both conditions keep their exact sense, including the negation in the click handler.

I'm doing a straight rename rather than adding a getter, because other callers in the activities read the field directly as well. Those callers need the same edit, and I still need to look for any remaining `isLoggedIn` references across the project. To test it, I'd pin down two things. When logged out, a row tap launches LoginActivity. When logged in, `refreshLoginState()` shows `llLoginY` and `llOut` and hides `llLoginN`.